In BrokerPreparedStatement, the query-start path imports the broker access class and keeps a local alias just to call one method on the connection's broker process. I want that indirection gone so the statement no longer needs a compile-time dependency on the access package for this call, while the behaviour stays the same.

Right now, once the closed-connection check passes, the method copies m_oConnection.m_oBrokerProcess into a local BrokerProcess variable and calls newQuery() on it. That variable is used only once. It is also the only reason for the import of com.calbedor.jdbc.broker.access.BrokerProcess, as far as this file's usage goes, though I should confirm nothing else in the file names that type before dropping the import. Calling newQuery() straight through the connection field does the same work and lets the import go.

The behaviour should not change. The closed check still runs first. newQuery() still starts the broker and reads the summary outside interactive mode, and it still throws SQLException carrying the broker's error text if no summary arrives. The result set is still built afterwards. A test should pin this down: executing on a closed connection still raises "Attempted to use Connection after closed() was called.", and a broker failure still comes through as that SQLException.